The SDK marks parameters and return values that may be null, such as the HCEService passed to checkHCESessionAndRun and isHCESessionAvailable, with an annotation named AuthenticationTypeHint. That annotation says nothing about nullability, and it is imported from a package that differs between files ("annotations" in some, "annotation" in others). Callers and lint cannot tell which values may be null. The wanted outcome is that these nullable spots use the standard AndroidX Nullable annotation, so the contract is clear and tooling can check it.

In SessionRepository, the hceService parameter of checkHCESessionAndRun and isHCESessionAvailable carries @AuthenticationTypeHint. Every other reference parameter in the interface is @NonNull. The same annotation appears across the SDK in places that are plainly nullable: validateStepUpOption's javadoc says it returns null when the option is usable, and getHceService's javadoc says callers must return at once on null. The name suggests an authentication type and not nullability, and the import path is inconsistent. Static analysis cannot use it.

The fix is to swap it for androidx.annotation.Nullable, which sits beside the @NonNull already in use. Defining a nullability annotation of our own would only repeat the problem. The swap has to be made consistently in every file that imports the old annotation: the session repository, PollingVerificationRepository, GenerateTokenNFCRepository, Main, and probably more. Implementations of SessionRepository should probably also mark their overrides @Nullable so they agree with the interface, and this still needs a look. When nothing imports the old annotation any more, I can check whether its definition can be deleted. Behaviour does not change, so there is nothing new to unit-test. A build, plus a lint or nullability pass that flags unchecked dereferences of hceService, is the useful check.